The touch-position functions in class af work, but they depend on types whose names tell a reader nothing. One is the interface `r` for a control that keeps its last touch event. The other is the helper `c.a` that converts a pixel point into the requested unit. Anyone maintaining these functions has to open each type to learn what it is. The code should read plainly, with meaningful names for the touch-event interface and the conversion helper, and its behaviour must not change.

In af, both the X and the Y touch-position functions get the current UiElement from the context and call checkType on it with fr.pcsoft.wdjava.ui.champs.r. That `r` is the interface exposing getLastMotionEvent. When a coordinate is found (x or y >= 0), the functions pass it through fr.pcsoft.wdjava.ui.utils.c.a with the control and the requested unit. That helper leaves the point untouched unless the unit is 2, which means dp. The logic is correct. The only problem is that `r`, `c` and `a` convey nothing.

I am renaming the interface to TouchEventSource and the helper class and method to PositionUtils.versUnite. I am keeping the fully qualified references in af as they are and only swapping the names, so each call site changes as little as possible. Adding imports instead would also work, but it gains nothing. The rename has to be applied everywhere together. That covers the interface file, the helper's parameter type and its import, and every control class that implements `r`, which I still need to track down across the project. The list interface `x` goes in the same pass: it becomes ListeElements in WDCombo and in ad. The argument order (x, y, champ, unit) and the returned int[] stay the same, so af still reads position[0] for X and position[1] for Y. A test should check that a control with a recorded MotionEvent returns the same coordinates as before, both in pixels and with unit 2. It should also check that an element that is not a touch source still produces -1.